The question fragment for reading-comprehension items cannot build because it calls fragment and image-loader methods through short, unclear names. It uses b() and m() as overrides, c() and d() to get its arguments and activity, and ImageLoader.a() to get the loader. It also imports SimpleImageLoadingListener from the assist package. These do not match the support-library Fragment or the universal-image-loader APIs the project builds against. The fragment should use the standard lifecycle and accessor names so it compiles, behaves as before, and reads clearly next to the other question fragments.

Right now ReadUnderstandFragment overrides b(Bundle) and m() as its lifecycle hooks. Inside its view setup it reads its arguments through this.c() and passes d() wherever a Context is needed, both to OptionListAdapter and to PrefsHelper. It gets the loader with ImageLoader.a(). It imports SimpleImageLoadingListener from core.assist. Against the Fragment and universal-image-loader classes the project builds with, those names don't line up. The overrides and calls probably won't resolve, so the class doesn't compile. The fix is to map each call onto the standard API. b becomes onCreate, m becomes onStart, c() becomes getArguments(), d() becomes getActivity(), ImageLoader.a() becomes ImageLoader.getInstance(), and the listener import moves to core.listener.

I'm keeping the bodies exactly as they are. onCreate still builds PrefsHelper from the activity's application context, reads user_id through getString2 and grabs the shared loader. onStart still calls scrollView.smoothScrollTo(10, 10), sets listOption unfocusable and then calls super. The adapter choice stays the same: the stored answer is passed when it is non-null and non-empty, and otherwise an empty string. I'm not wrapping calls or adding adapter shims. The same renames apply to SingleQuestionFragment, SingleAnalysisFragment, BaseFragment and ReplyAdapter, and they need to stay consistent with each other. BaseFragment's overrides have to use the real names too, or subclasses and the support Fragment will disagree. The remaining files that touch these classes still need a look.

One edge case is that getArguments() can return null if the fragment is created without a Bundle. The old code would fail the same way, so I'm leaving that as it is. A test should create the fragment with a Bundle containing "flag" and attach it to an activity. It should then check that the option list gets an adapter and that onStart leaves listOption unfocusable.